In the class that checks and switches the mobile data APN, the loops over the APN cursor read the value of the "apn" column into a local variable called `type`. APNs also have a separate type, so anyone reading these checks (the TDBKYZC and kyzc.nc match, the KYZC/kyzc substring checks, the cmwap check) can easily think they look at the APN type rather than the access point name. I want these locals to say what they actually hold, without changing which APNs match or what gets logged. The same kind of tidy-up of vague local names (`mm`, `ss`, `a`, `dialog`) is wanted in several other classes.

Right now, each loop over the APN cursor in ChangeWebChannel reads two columns: "name" into `name` and "apn" into `type`. In getApnWebDataState the code compares `type` with "TDBKYZC" and "kyzc.nc", ignoring case. It then checks whether `type` contains "KYZC" or "kyzc", sets nNetUsage and breaks on the first hit. The flag-based lookup compares `type` with "tdbkyzc" or looks for "KYZC" when flag is 1. When flag is 2 it compares `name` and `type` with "cmwap". In changeToZCApn, `type` is compared with "TDBKYZC". In every one of these places the value is the access point name, not the APN type, so the name `type` misleads the reader.

My fix is a plain rename from `type` to `apn` in all three loops. Every comparison, equalsIgnoreCase, indexOf and break stays exactly as it is, so which cursor rows set nNetUsage or isWebSet does not change. I could also have read the real "type" column, or merged the repeated checks into a helper. Either would change behaviour or grow the work past a readability fix, so I am not doing that here. The operator grouping in the flag 2 condition stays exactly as written, so its result is the same.

The log strings keep their current text. "getApnWebDataState;name:... type:" and "changeToZCApn;type:" still print with the label "type", but the value after the label now comes from `apn`. That keeps any log filtering that depends on this text working. Because `type` is only ever a local inside these loops, the rename reaches nothing outside them. I will still check that no anonymous class or lambda in this file captures it. The related classes get the same treatment with clearer local names. In RulesListactivity `mm` becomes `segments`, in TZDetailAdapter `ss` becomes `time`, in ReleaseInfoTest `mm` becomes `msg`, and in KeshiItemAdapter the per-row `array` becomes `item`, which also stops it hiding the `this.array` field. In NameNotAgreeAdapter `a` becomes `count`. In that adapter and in NewCWRZBianzuAdapter the inflated `dialog` view becomes `dialogView`, and every use has to follow.

Since nothing in the behaviour should change, a test only needs to show that the APN checks give the same answer as before. It should feed a cursor with rows whose "apn" is "TDBKYZC", "kyzc.nc", a value containing "KYZC", one containing "kyzc", "cmwap", and something that matches none of them. It should then check nNetUsage and isWebSet for flag 1 and flag 2, and confirm the log lines still carry the same labels.